While trip sample mode is on, the trips list should show only the sample trips. Today, any emission of stored trips from the database replaces the samples on screen, so the list flips depending on which source answers last. Samples should stay put until sample mode is turned off.

In `trips`, a MediatorLiveData, the `dbTrips` source always writes its value into the list. The `sampleTrips` source writes only when `store.shouldShowTripSampleData()` is true. So while sample mode is on, a database emission, whether the first answer or a trip inserted later, overwrites the samples. The list is decided by emission order rather than by the mode. The fix is to guard the `dbTrips` forwarding with the same flag, inverted, so the flag alone picks the source. I'm leaving the label logic alone: it already hides only when trips exist and sample mode is off. The comment describing "whichever emits last" has to be rewritten.

One edge case is that turning the flag off does not itself push stored trips. They only appear on the next `dbTrips` emission. In the drive flow this should be fine, because the store is switched off before the trip is inserted. The test no longer needs to wait for a fixed emission count. It should insert a real trip while samples show, confirm through the repository that the trip is stored, and assert that it is absent from `shown`. After sample mode goes off and another trip is stored, both real trips should appear.